Several local names in the file-utility extensions are cryptic or misleading. In the MD5 helpers, the input stream is held in a variable named with Kotlin's reserved word "is", which can only be written with backticks. In File.deleteFile, the list returned by getSDCardUuid is called externalRootPaths even though it holds SD card volume UUIDs, and the filtered result is just "list". This makes the code hard to read and review. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: same hashing, same stream closing, same URI choice.

Today calculateMD5 and calculateMD5WithLimit both declare a FileInputStream named with backtick-escaped `is`. They assign it inside a try that returns null on FileNotFoundException, read it into a buffer in a loop feeding the digest, and close it in a finally block that logs any IOException. The name works, but the backticks are noise and the word says nothing about the value. In deleteFile, getSDCardUuid() goes into externalRootPaths. If that is empty, the path maps through toDocumentUri. Otherwise the UUIDs that appear in the path are collected into list, and list[0] is passed to toDocumentSDCardUri. The comment already speaks of SD card UUIDs, so the variable name disagrees with both the function it comes from and the comment above it.

I am renaming `is` to inputStream and externalRootPaths and list to sdCardUuids and matchingUuids. I could restructure the MD5 code around use {} or firstOrNull, and that would be tidier. But those are behavioural changes in disguise. use would swallow or rethrow close failures differently than the current logged catch. firstOrNull would alter the control flow. For a naming cleanup I want a pure rename that anyone can confirm at a glance, so I leave the logic untouched.

The getMimeType extension elsewhere uses the same filter-then-take-first pattern on getSDCardUuid, with its own odd names idStorage and pathStorage. I should give it the same sdCardUuids and matchingUuids names so the two read alike. The same tidy-up fits other helpers with short or misleading locals, such as a fragment transaction called ft and a loop variable called c. Each of these is local to its function, so nothing outside needs to follow. I should still grep for any remaining backticked `is` uses.

Since nothing about behaviour changes, a test only needs to pin down what exists now. calculateMD5 should return the known hex digest for a small file and null for a missing file. calculateMD5WithLimit should stop hashing at its bound. deleteFile should pick the SD card URI when a UUID occurs in the path and the default document URI otherwise.